The game's version check and downloads still reach the update server over plain http. Both base URLs that VerUPConfigHelper builds, for the app files and for the libgame files, should use https, with the server presenting the build's certificate. The tests must then follow. Their local update server, placed at the first address in the shipped version_check_config.xml, answers only plain http, so the tests would stop exercising the real download and unzip path. That server needs to speak TLS with the build's certificate and keep its current behaviour: serve the given paths and answer 404 to anything else.

Right now UpdateServer.serve stops any earlier server and reads the ip:port from the shipped config. It then creates a plain HttpServer on that address, with one handler at "/" that returns the bytes mapped to the request path or a 404 with no body. Once VerUPConfigHelper prefixes "https://", the client will try a TLS handshake against a plain listener and every download will fail. ManagersTest's HOST constant also has to move to https so that the URLs it expects line up.

I'll switch the resource to HttpsServer and give it an HttpsConfigurator built from an SSLContext. For the key material I'll load the file named by the javax.net.ssl.trustStore system property with the javax.net.ssl.trustStorePassword password, which the test JVM probably gets from the build. The server then presents exactly the certificate the client side already trusts. I don't need a separate test keystore or a trust-all client, and I avoid anything in production code that relaxes verification just for tests. The SSLContext gets only key managers. Trust managers and randomness stay at their defaults, because the server doesn't check client certificates. The handler and the 404 behaviour stay as they are.

A few edge cases matter. That store has to hold a private key entry, not only a certificate, and the certificate probably has to match the address in the config. If the properties are unset, getProperty returns null and serve fails with a NullPointerException rather than a clear message. I still need to check how the build sets them for the unit-test task. KeyStore.getInstance(File, char[]) also needs a recent enough JDK on the test classpath. The existing ManagersTest cases already download through this server, so they serve as the test: they should keep passing over https, which shows both the handshake and the certificate are accepted.